The alert dialog fragment cannot be injected by the shared fragment component. Its injector contract is not one of the interfaces the component implements, so the dialog's injection does not line up with the rest of the app. The component should serve as that dialog's injector too, like other fragments.

ComponentImpl is the one fragment-level component. It already implements a long list of per-screen injector interfaces, among them app.transmissions.FragmentInjector, articles.BookmarksFragmentInjector and home.TaggedArticlesFragment_GeneratedInjector. Each fragment probably casts the component to its own injector type. The alert dialog in app.dialog has no such contract on this component, so that cast has nothing to match. The fix is a marker interface, app.dialog.FragmentInjector. It stays empty because the dialog has no injected fields, so ComponentImpl has no new methods to implement. ComponentImpl then adds it to its implements clause, next to the others.

Two other routes are possible. The dialog could reuse another package's injector, or skip injection entirely. I avoid reusing another injector because it would tie the dialog to an unrelated screen. The simple name FragmentInjector now exists in both app.transmissions and app.dialog, so both must stay fully qualified in the implements list. The dialog's own injection call, in code I am not touching here, still needs a look so it matches this interface. A test should check that ComponentImpl is an instance of app.dialog.FragmentInjector, and that attaching the dialog does not fail when it looks for its injector.